The two `getStringSafety` overloads in the battery and grid details dialog name their parameters after their types, `integer` and `string`. This reads awkwardly and makes the two overloads look less alike than they are. I want both to use one neutral, descriptive parameter name. What each returns must stay exactly the same, including the no-data cases and the fallback when the format is null.

Both `getStringSafety` helpers do the same job for different input types. The Int version maps null and 65535 to the `partner_changebattery_no_data` string, and otherwise formats the number, falling back to `toString` when format is null. The String version treats null, "0", "-1" and "0.0" as no data, and otherwise formats or returns the text as is. Calling the parameters `integer` and `string` just repeats the type, sits close to `Int`/`String` and `kotlin.String` when reading, and hides the fact that the two bodies mirror each other. Renaming both to `value` makes that mirroring visible.

This is a pure rename inside each function body. Every comparison, the `String.format` calls and the elvis fallback keep their logic. Kotlin callers could break only if they pass these arguments by name, so I should search for named uses of `integer =` or `string =`. The functions are private, so any such call is probably within this fragment. A test would pin behaviour: 65535 and null Int inputs give the no-data text, "0.00" passes through, and a null format returns the input unchanged.